The start-up walkthrough for the pvr_manager service does not match the service's current caller rules. It plays the system server with the process's default identity and no permissions, so it cannot show that privileged calls are reserved for the system. It also never shows an ordinary app being refused. Its brightness sequence skips one case: stepping brightness down after the screen has been turned off. The walkthrough should run its system part as the system, with the permission the service needs. It should then show another app being denied both registering a system service and updating user settings, and it should cover the down-after-off step.

Right now the walkthrough in PvrManagerStart registers the fake WifiService and SurfaceFlinger and builds a PvrManagerService wrapped in a RemoteBinder under "pvr_manager". It then drives the service through PvrManager and ViewerManager. Everything runs under whatever uid Robolectric gives the process, and no permissions are granted. The brightness loop pairs a modes array with a levels array and prints the resulting brightness for each step. The last level is VR_BRIGHTNESS_LEVEL_SCREEN_OFF.

The service side is being tightened, probably around who may call addSystemService and updateUserSettings, and around writing secure settings. A walkthrough that never takes on the system's identity no longer demonstrates the intended path. It also says nothing about the refused path. The matching test class already sets ShadowProcess.setUid(Process.SYSTEM_UID) and grants Manifest.permission.WRITE_SECURE_SETTINGS in setUp, so I'll do the same here, just before constructing the service. I'd rather set real identity through the shadows than weaken or bypass any check in the service. The demo should exercise the same checks production code hits.

For the refusal, I'll switch the Binder calling uid to Process.FIRST_APPLICATION_UID with ShadowBinder.setCallingUid. Then I call pvr.addSystemService("viewer", new Binder()) and pvr.updateUserSettings("DE"), printing the boolean result and then the "user_settings_initialized" global. I'll put this at the very end of main, after the system-app sections. The calling uid is never reset, so anything placed after it would run as the other app. The comment "An app." also becomes "A system app.", since that part now runs under the system uid.

For brightness, I'll append mode 1 with VR_BRIGHTNESS_LEVEL_DOWN after the screen-off step. The two arrays then both have seven entries, and they have to stay the same length or the indexed loop breaks. The service test asserts that this step leaves brightness at 0 and logs ">>setBrightnessLevelDown but CurrentScreenBrightnessLevel is 0,so not set success". The walkthrough only prints, but its output should show the same 0.

The walkthrough itself asserts nothing. The pinning belongs in the test class, which already carries the uid and permission setup and the down-after-off assertion. What the printout here should make visible is the refusal: addSystemService should come back false for the other app. The settings flag printed after its updateUserSettings("DE") should be unchanged from the value the system-app section left. Whether the service enforces by calling uid, by permission, or both still needs a look on the service side. The two shadow settings cover either case.